Images shown in the app are downloaded from whatever host is written in the image URL, while ordinary API requests go to the server picked by the smw.server setting. When that setting points at a different server, for example a test or alternate backend, images still come from the old host and may be missing or wrong. Image downloads should follow the same configured server as other requests.

The image loader is set up once at application start in AppContext with a memory cache, an MD5-named disk cache of 50 Mb, LIFO task order and debug logs. It uses the library's default downloader, so every image URI is fetched exactly as given. Requests elsewhere probably go through CTHttpBase, which resolves the server from the smw.server setting. Image URLs arriving from the server, or built in the app, keep their original host, so images ignore that setting.

I want the rewrite in one place, not at every display call, so I will subclass BaseImageDownloader inside the configuration and override getStreamFromNetwork. The override passes the URI through CTHttpBase.serverUrl before handing it to the parent. Content, asset, file and drawable URIs take other paths in BaseImageDownloader and are left alone. That function probably still has to be added to CTHttpBase or exposed from it. It should map the host to the configured server and leave URLs pointing at unrelated hosts unchanged. The disk cache key is built from the original URI, so cached images will not reload when the server setting changes. A test should check that serverUrl rewrites matching URLs, leaves foreign URLs as they are, and that a network image is fetched from the configured server.